Importing an Excel sheet breaks when the template uses `index` attributes, or when the sheet has more columns than the template defines. Each cell is currently read with the formatting of whichever template column sits at the same position in the column list, not the column it is mapped to. Extra cells can fail outright. Cells should be read using the template column they actually belong to, and cells outside the template should be ignored. The template description in the class comment should also use the current attribute names, `startRowIndex` and `cascade`.

Today, when `ExcelAbstract` reads a row, it loops over `row.getLastCellNum()` cells and calls `ExcelUtils.getCellValue(row.getCell(i), columns.get(i))`. `ExcelImport.torvaRex` does the same over `colNum` taken from row 0. This pairs the i-th Excel cell with the i-th entry of `columns`. That pairing only holds when the template lists columns in sheet order with no `index`. With `index="10"` mapped to the second template column, the cell in position 1 gets that column's formatting rules. Any sheet wider than the template indexes past the end of `columns`.

I'll add one lookup that both call sites share, `getColumnOfCell(i)`, so the two loops can't drift apart again. When the first column has no index, it stays positional but bounds-checked: `i < columns.size()` or null. Otherwise it resolves the 1-based index string `String.valueOf(i+1)` through the existing `getExcelColumnByIndex`. Cells with no owning column become "" rather than being read. I'll reuse that method rather than building a numeric map. The catch is that it compares strings, so a template index written as "01" won't match. Like the existing code, it also assumes `columns` is non-empty.

In `torvaRex` I'll also allocate `values` per row instead of once before the loop, so each row starts from a fresh array. I'll move the `pkcls` lookup to after the validation check. Tests should cover three cases: a sheet wider than a positional template, with no exception and "" for the extra cells; an indexed template where a numeric or date cell is formatted by its mapped column; and two consecutive rows in `torvaRex`.